The audio screens bind only to the playback service and never to AudioCacheService. While a player screen is visible, the cache service is probably not kept alive or reachable. Each audio screen should hold a connection to the cache service for as long as it is visible, and release it when it is hidden.

Right now the activity binds to AudioService with BIND_AUTO_CREATE during start. It unbinds in onStop and clears serviceBound and bindingPending. Receivers follow the same visible-only lifetime through the local broadcast manager. Nothing ties AudioCacheService to the screen, so the cache can probably be torn down or left unbound while the user is looking at the player. I want the cache binding to mirror the audio one: bind in the start path when cacheServiceBound is false, and unbind in onStop when it is true, then reset the flag.

A single shared helper could do this, but every audio activity already repeats the same bind/unbind pattern with its own field names. So I add a matching block in each of them rather than restructure. cacheConnection presumably needs to set cacheServiceBound in onServiceConnected, and that still needs a check. The guard on the flag keeps repeated start calls from binding twice. The guard in onStop avoids calling unbindService on a connection that never bound, which would throw. A test should pin down that a start/stop cycle leaves exactly one bind and one unbind of AudioCacheService, and that onStop before a connection arrives does not crash.